The generated orm.xml cascades persist and merge to privately owned entities, but not remove. When an owner is deleted, its privately owned dependents stay behind as orphans or block the delete. Removing an owner should also remove its privately owned entities.

Right now addCascade adds a cascade element with cascade-persist and cascade-merge children whenever the attribute qualifies as privately owned. Its doc comment says only new and merged elements are stored with their owner. Deletion is never cascaded, so the JPA provider leaves the owned rows alone when the owner goes away. Private ownership means the dependent's lifecycle is tied to the owner, and that includes removal. I'll add a cascade-remove child next to the other two and reword the comment to "stored, merged and removed with their owner".

There is one catch. Element.toXML leaves out empty elements, and that is why cascade-persist and cascade-merge are registered in the static block with setIncludeEvenWhenEmpty. cascade-remove is empty in the same way, so it must be registered there too, or it is silently dropped from the output.

A test should generate orm.xml for a privately owned relationship and check that all three cascade elements appear. It should also check that a relationship that is not privately owned still gets no cascade element at all.